There are two user-visible problems. First, running the code generator from the command line writes the Java source and opens a window showing it, but closing that window does not end the program, so the process hangs around. Closing the viewer in that standalone use should exit. Second, the startup splash screen creates a "Copyright 1999, Sample Works" line but never displays it, and only the image appears. The copyright text should be visible under the image while the splash is showing.

Right now AutoCode1.main parses the schema, calls writeCode, and then calls showCode. showCode builds a JFrame titled with the file name plus " ...", fills it with the code, and shows it, but returns nothing. That frame keeps the default close behaviour, so closing it hides the window but does not end the JVM that main started. I don't want EXIT_ON_CLOSE set inside showCode itself, because the editor probably calls it too, and closing a preview there must not kill the whole application. So showCode will return the frame it creates, and only main will set EXIT_ON_CLOSE on it. Other callers can ignore the return value and keep today's behaviour.

In Splash, the copyright JLabel is created and given a font but never added to the panel, so it cannot show up. The fix is to add it to the panel's south region next to the image in the centre.

For tests, the code-generation test should go through AutoCode1.main with the saved form's path. It then finds the visible frame titled "LoginForm.java ..." and asserts it uses EXIT_ON_CLOSE, disposing it before the JVM could act on it. After that it checks the written source as before. main swallows exceptions, so a missing frame will show up as a null viewer rather than a thrown error. For the splash, I'll run showSplash on a background thread with a short duration. The test polls the visible JWindows for a JLabel with text, joins the thread, and asserts the text equals the copyright string. The image label probably has no text, which is why I filter on a non-null getText.